The countdown comments in the seckill list adapter still carry fix-history notes, such as "(mended)" and a remark about null crashing SecKillActivity's button handler. These describe past behaviour, not the current code. The comments should explain only what the code does now.

When a sale's start countdown finishes, the `onFinish` handlers recompute `EndDifferTime` as end minus start, set `StartDifferTime` to "0", and call `notifyDataSetChanged`. The longer comment before the first of these explains the arithmetic with the 60/3660 example. It also says that "0" makes the next bind take the ending branch, which matches the current code. Its last clause, though, recounts an older null value and a `Long.parseLong` crash in SecKillActivity, marked as mended. The inline comment in the second `onFinish` points back to that note. Neither describes what the code does today.

I'll trim the block comment so it ends at the ending-branch explanation, and drop the inline back-reference. I won't touch the executable lines, so the handlers keep their current behaviour. No test is needed because only comments change. Existing behaviour checks, such as the "0" start value leading to the ending branch, still apply.